The comments above the MoveCount_Mode branches say that the mode also matches the CountMode check, so the scene gets replaced twice. That claim is false, and it sends readers hunting for a bug that isn't there. The comments should describe what actually happens.

There are two places, one in onMenu and a later similar handler, where modeValue is tested with contains for each mode name in turn. The first comment before the MoveCount_Mode check says that "MoveCount_Mode" contains "CountMode", and the second takes it as given. From that they conclude the CountMode branch runs first and Director replaces the scene twice, the first time with Main_CountScene. That is wrong. "MoveCount_Mode" has an underscore between "Count" and "Mode", so the substring "CountMode" never appears in it. The contains check for CountMode is false for this value, and only the MoveCount_Mode branch calls replaceScene.

The code already works, so I only need to fix the comments. I won't reorder the branches or switch to else-if to cover an overlap that can't happen. Both comments have to change together, and the second can just point back to the first. The claim rests on nothing but the literal strings, so the thing to confirm is simple: for the value "MoveCount_Mode", the CountMode check is false.